The binding for the topic-list dialog item looks up its selector image and content text through a project-local view finder helper. Other bindings are moving to the standard ViewBinding child lookup. This one should do the same, so the project stops depending on the local helper for view binding.

Right now ItemDialogTopicListBinding imports views.ViewFinder and calls ViewFinder.findRequiredView for R.id.image_selector and R.id.tv_content. Inside the missingId block it breaks out when either result is null, leaving id set for the error. The sibling bindings call several differently named helpers from ViewFinder, and one imports from a different package, viewutil. That spread is the reason to settle on a single lookup. I am replacing both calls with ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the view is absent, and swapping the import to match.

The null checks and the break-out-with-id flow stay as they are, so a missing child should still be reported by its id. A name like findRequiredView suggests it might throw instead of returning null, so I should confirm how it behaved. The ViewFinder classes may become unused once every binding is moved, and that needs a look. A test should bind a layout lacking tv_content and check that the error names that id.